When the platform sends a push whose JSON carries a "QRCode" field, the QR code never appears, either on the push card or in the message centre list. The field must be honoured under that exact key so that scan-to-claim pushes show their code in place of the image.

The adapter's bind code reads bean.qrCode both to decide whether to load imageUrl through the image loader and to render a bitmap with stringConverterBitmap at the module_push_message_item_image_size dimension. The platform's payloads spell the key "QRCode". The new ShowTest sends exactly that. So the property the UI reads is probably empty whenever the bean is parsed from a real payload. The fix is to rename the bean property to QRCode so it matches the wire key, and to read it at every use site. I prefer this over adding a mapping annotation only on the parser side, because the other call sites then read the same name.

The same rename touches PushViewSetBeanRunnable. There I also switch to the PushView getters getQrImgWidth/getQrImgHeight. The bean class itself needs the rename too. The image-versus-QR precedence stays the same: the QR code wins and the image URL loads only when there is no QR code. A test should push a payload with "QRCode", wait for the background bitmap, and assert that the card's drawable width equals getQrImgWidth().